The in-memory HTTP decompression guard checks the uncompressed size against the per-file memory allowance as if the bytes sat in memory only once. In reality they are held several times at once, so a response just under the limit can still exhaust the heap. The check should count the real memory footprint so oversized payloads are refused before they cause trouble.

At present, MemoryBoundOutputStream.write adds the incoming length to count and multiplies that size by MemorySizeValidator.getXmxThreshold(). It compares the result to getMemorySize() and calls throwMaxLimitError when the product is larger. This assumes the uncompressed data lives in memory only once. It does not. The growing ByteArrayOutputStream buffer exists, then a copy of it (toByteArray, probably), and then the text built from those bytes. Those are three copies at peak, so the real footprint is about three times what the check counts.

I'll add a named constant for the copy count, set to 3, with a comment listing the three copies, and multiply size by it in the condition. I prefer this to scaling the threshold or memory size globally, because the factor belongs to this class's own handling and shouldn't change other callers of MemorySizeValidator. The error still reports the uncompressed size, not the multiplied figure. I still need to check that that message reads sensibly. A test should show that a payload whose single-copy size passes but whose threshold-scaled tripled size exceeds the memory size now triggers the limit error, while a smaller one still decompresses.